In the GrosserKnopf composable, the local value holding the button's content padding is named `trage`. The name says nothing about padding and misleads anyone reading the three button branches. Please give it a name that plainly says it is the inner spacing. The look and behaviour of every button variant must not change, including the tighter spacing for compact buttons.

GrosserKnopf works out one padding value before it branches. In compact mode it is PaddingValues with 8.dp horizontal and 6.dp vertical, so three buttons fit in one row. Otherwise it is ButtonDefaults.ContentPadding. The same value then goes to contentPadding on the text-style button, the outlined button with the BorderStroke, and the filled button that can turn red through gefahr. The trouble is only the name `trage`, which gives no hint that it is padding. The file's other locals are descriptive German words like rundung and inhalt, so I rename it `innenAbstand` ("inner spacing") to match that style rather than switch to an English name like contentPadding. An English name would also clash visually with the named parameter it is passed to.

This is a pure rename. The condition on kompakt, the two padding values and the three call sites stay exactly as they are. The value is local to the function, so nothing outside this function can refer to it. Still, I want a quick search for leftover `trage` uses elsewhere in the project. No behaviour changes, so no new test is needed. An existing screenshot or layout test for compact and regular buttons, if the project has one, should still pass unchanged.